On the "my collection" screen, refreshing after the last favourite is removed server-side still shows the old rows. An empty first page should clear the list, so the screen matches what the server returns. The list should also redraw when loading fails, so the visible rows always match the backing data.

Today refreshData clears the list and restarts at page 1, but jsonParse clears it a second time only inside the branch where the data array is non-empty. With an empty page 1, that branch never runs. On the success side, the list stays empty because refreshData already cleared it, yet the adapter is probably never told, since no data is reported. On the fail path, the handler only hides the loading view and never calls notifyDataSetChanged. So the ListView can keep drawing rows that are no longer in the backing list.

I'll move the pageIndex == 1 clear ahead of the array-length check, so page 1 always replaces the list, even when it has nothing. Later pages still append. I'll also notify the adapter in WHAT_GET_DATA_FAIL. isHaveData stays false for an empty array, so the pull-up handling is untouched.

MineMyStateActivity has the same pattern and needs the same change. Its cache write on page 1 should then also happen for an empty page. A test should check three things: an empty page 1 after a full one leaves zero adapter rows, an empty later page keeps the existing rows, and a failed request refreshes the view.